In the parent's view of attendance by subject, the month map is created but left empty, so a chosen month has no month number to send in the request. Each month name needs to resolve to the number the server expects (1 for January), the same numbering the calendar's requests already use.

Right now monthMap is a fresh LinkedHashMap with nothing in it. Wherever the screen looks up the selected month's label in it, the lookup probably comes back null, so the attendance request goes out without a usable month. The fix is to put twelve entries in right after the map is created: each English month name paired with its 1-based number as a string. I keep the values as strings to match what the map holds, and I stay with a LinkedHashMap so iteration stays January through December if the spinner's labels come from the map.

I chose fixed English labels over deriving names from a locale formatter because the lookup only works if the keys match the spinner's labels exactly. I still need to check that the spinner shows exactly these spellings and that the calendar's requests really send 1 for January rather than 0. A test should select a month, such as January or December, and assert that the request carries "1" or "12".